The tour-plan calendar screen has several reliability problems. When the server returns a month with no tour rows (numRows of 0), the holiday and leave markings from the previous load stay on screen instead of being refreshed. When the user moves to an earlier month, its submitted and approved status is never read, so whatever status the last viewed month had is still used. The "code 2" visit path can probably crash when no dialog is open. Many cursors and database handles are never closed and leak over time. All of these should be fixed so the calendar reflects the month actually shown.

The server response handler reads the "holiday" and "leave" arrays up front, but it only rebuilds `dateArray_Holiday` and `dateArray_Leave` inside the `if (jsonObject.getInt("numRows") > 0)` block. That block also holds the tourplan and back-date-visit processing and the month-status write. So a month with zero tour rows keeps the holiday and leave lists from whatever was loaded before. Holidays and leaves don't depend on tour rows, so their rebuild belongs outside that condition. I'll close the first `numRows` block after the back-date work, run the holiday and leave rebuild unconditionally, and open a second `numRows > 0` check around the month-status part. That keeps the tour and status behaviour as it is. I'll also narrow the existing comment so it only claims that back-date lists persist.

The month-navigation methods compare the current month against `month_year_status`. The `date1.after(date2)` branch, for earlier months, is empty in both places. So `is_submitted_m` and `is_approved_m` keep the previous month's values, and anything that reads them later sees the wrong month. I don't want earlier months to start showing the prompts that the current and later months show. So I'll add a small helper that only reloads the status. It queries `tour_status` with `tour_month GLOB` on the month prefix, resets both fields to empty strings first, and keeps the last matching row. The reset matters: a month with no status row then reads as empty rather than inheriting old values. The comment in that method should say earlier months only reload their status.

In the `isvisit == 2` branch, `dialog.dismiss()` runs before starting `ViewAllIncharges`. That path can probably be reached without a dialog having been created, so a null guard is the minimal fix. It doesn't change the flow when a dialog exists.

The rest is resource hygiene. Several `rawQuery` cursors are never closed: `cursor_back`, `c5`, `cursor11`, `cursor`, `cursor_leave`, `cursor1`, and the `c` cursors in the grid-refresh and status paths. Some databases are also left open, such as `db_tp`, and the `db` at the end of the status check after `MoveToNext`. I'll close each one once its loop is done.

Two spots need care. In the map-building method, the cursor is closed on the populated path and separately on the other path, and I have to make sure no path closes it twice or reads it after closing. In the date-click handler, a writable `sqLiteDatabase` is opened only to sit alongside the date parsing and was closed only from the dialog's cancel button, which leaks it on every other branch. I'll close it right after parsing and make the cancel handler close it only if `isOpen()`. Before doing that I still need to check that nothing between those two points writes through that handle. If something does, closing early would break it.

Tests should cover a few cases. A response with `numRows` of 0 but non-empty holiday and leave arrays should replace the old lists. A response with `numRows > 0` should still write the month status. Navigating to a past month with and without a `tour_status` row should set the fields to that row's values or to empty strings. The code-2 visit path should work with a null dialog. Running under StrictMode's leaked-closable detection should show no cursor or database leaks on the load, navigate and click paths.